When an apply mixes archive types, for example "PZ" together with "BB", the delivery job makes more than one delivery task. The by-file task (the one with no volume relation) appears to fail while it builds the "电子文件移交接收登记表.docx" registration form, probably because no record detail time is available for it. The by-volume task finishes normally. A missing record time should not break the offline package: it should simply leave that spot in the form blank. Every task should reach status "2" and get its zip with the registration form. The test should cover the mixed case.

The paragraph rewriting in DeliverUtil chains String.replace calls for fileAmount, fileSize, volAmount, acrOrgName and recordDetailTime. Its own comment says all values must be non-null. String.replace throws on a null replacement. If recordDetailTime is null, the whole document build fails and the task does not reach status "2". I suspect a by-file delivery task has no record detail time to supply, but I still need to check where that value comes from. The by-volume path evidently has one, since the existing test expects status "2" with only "PZ".

The smallest fix is at the substitution itself. I wrap recordDetailTime in StringUtils.defaultString so that a null value turns the placeholder into an empty string, and I update the comment to say that this one value may be null. I could instead have every caller compute some fallback time. But that would put a made-up date on the form, and it would spread the rule across several call sites. A blank field is the honest result. I leave the other values as required, because I have no evidence that they go missing.

On the test side, I audit with "PZ" and "BB" so that two tasks come out. The order of deliverTasks is not something I want to depend on. So I pick the by-volume task as the one whose eafc_volume_relationid is non-zero, and the other one is the by-file task. Both must be status "2", with eafc_reason as the failure message. With two packages there are now probably two eafc_download_mag rows, so loading one with an empty filter is no longer well defined. I look it up by eafc_downloadurl equal to the by-volume file address instead. The name and user checks then still apply to the right record.

Finally, the test should confirm that the by-file package is really there. I read its eafc_file_address through the attachment file service, unzip it, and assert that it contains the registration form docx. That is exactly the artefact that would fail to be built if the null replacement still threw. The existing assertions on the volume zip, the messages and the reset archive status stay as they are.